The screen tests press buttons and rows by calling performClick straight on views. That only proves the click handler runs. It does not prove a real finger touching the screen would reach that view, because layout is faked or missing. The tests should tap the way a user does, on a realistically sized screen, so that broken or obscured tap targets make them fail.

Right now SharingTermsScreenTest builds ChastelPopup and calls performClick on accept_btn. It then idles the main looper for up to 10_000 ms until agreed() contains 7. performClick skips touch dispatch entirely. A button that is laid out off-screen, has zero size, or is covered by another view would still pass. The sibling tests have the same gap. Some also hand-measure a RecyclerView at 1080×1920 or click a view found by a magic id, findViewById(1).

I want every one of these screen tests to go through a shared tap helper in trips.Finger that dispatches a real touch onto the view's on-screen position. To make that meaningful, the activity needs a real window size. So I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to each test class. That qualifier works out to 1080×1920 at xxhdpi, the same dimensions the manual measure used. With a real window in place, the list tests can idle the looper instead of measuring by hand. In this file, only the accept tap changes. The polling loop and its assertion on 7 stay the same. The test should still pin down that the server records agreement to terms 7 after the tap.